The detail-page test only checks that a successful product load fills in the title, price and image list. It does not check that opening a product records it in the user's browsing history, or that tapping a banner picture opens the picture viewer with every image. Either of these could break without any test failing, so the test should cover both.

Right now the `detail()` test opens product 601000002 for USER. It asserts the shop title, the price text and that `rv_detail_img` holds 3 items, then moves on to the coupon popup, share and home. Two things a real user sees are never checked. One is that viewing a product adds it to their footprint list on the backend. The other is that tapping the top banner starts the image viewer. I'm adding both checks here because the page is already loaded and this test is the natural place for them.

The footprint is probably recorded asynchronously, so I'll poll with `TestSupport.idleUntil`. It calls `customer/footprintList` with the app token and pageNo 1 until the response contains the product id; a single immediate call could run before the record lands. For the banner, I'll cast `banner_detail` to `ViewGroup`, click its first child, and read the next started activity's `imgList` extra, expecting 3 entries to match the detail images. That assumes the banner's first child is a clickable page and that the banner shows the same 3 pictures, which still needs a look. I also need a `ViewGroup` import, and the Javadoc should describe the wider scope.